German error messages in the persistence layer contain the Unicode replacement character where umlauts belong, so users see text like "Die ?bergebene Farbe ist zu lang". The messages should spell "übergebene", "Multiplizität" and "Domäne" correctly, because these messages reach users directly.

In ClassViewPropertiesImpl, both the colorHead and colorBody setters catch DataTruncationException and throw a PersistenceException. The message literal holds the escape \ufffd where the "ü" of "übergebene" should be. That escape is the replacement character, which appears when a non-ASCII character was lost to an encoding mismatch. The same corruption sits in the sibling view-property classes, ConstraintNameManager, ClassColumnImpl, ClassRelationImpl and DomainImpl. Those also carry broken "ä" in "Multiplizität" and "Domäne", so I fix them all together.

I write the real umlauts directly in the source. Using \u00fc escapes would also work, but the other literals are plain readable text, and direct characters keep the messages easy to read and to grep. Because of that choice, the build must compile the sources as UTF-8, and that setting still needs a look. Only the string text changes. The exception types and the cause handling stay the same: the two throws in this class still pass no cause.

A test should trigger the truncation path and assert the exact message "Die übergebene Farbe ist zu lang".